In LeadershipFragment, the field that holds the leaders list is named as if it were an expandable list, but it is declared, cast and used as a plain ListView. The misleading name makes readers expect group/child expansion behaviour that doesn't exist. Rename it so the name matches the widget it actually holds.

The fragment declares a private ListView field called mExpandableListView. In iniView it is looked up from R.id.lv_goverment and cast to ListView. Later the fragment gives it a LeaderGovernmentAdapter through setAdapter and attaches an AdapterView.OnItemClickListener. That listener finds an iv_arrow ImageView in the clicked row, which is probably where the "expandable" idea came from. Still, nothing here uses ExpandableListView or its group and child callbacks. The name is simply wrong, and it invites someone to assume an API that isn't available on this field.

I'll rename the field to mListView and update every reference to it: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so nothing outside this class can depend on the name. Behaviour stays the same: same view id, same adapter, same listener. No test is needed beyond confirming the fragment still compiles and item clicks still toggle the arrow as before.